The file downloader, like other network call sites, is written against classes and methods with opaque short names such as d_2, a_2, C and e. You cannot tell what it calls or what the callbacks receive, so it is hard to review or change. It should read in plain, descriptive networking terms, and download behaviour should stay exactly the same.

Right now `download` gets a request for the URL from a static factory, reached through an odd null-cast of `b.c.c.a_2`, whose purpose is unclear. It tags the request with `this` and casts it to a request subtype. It then executes it with a file callback that writes to `dir`/`fileName`. On success the listener gets `version` and the response. On error the default handling runs first, and then the caller gets the original arguments back so it can retry. Nothing is broken. The problem is that the names hide what happens.

I am moving to named equivalents: a `get` factory, `tag`, `execute`, and a file callback with a typed response. The static call then goes straight to `StatisticsAgent`, without the null cast. These types are shared, so `NetStatesLogUtil`, `EnvConfigManager` and `WebResourceManager` need the same renames, and probably other callers too. A test should check that success still forwards `version` and the response. It should also check that an error still calls `super.onError` before handing back the same arguments for a retry.